The hand-written radio query classes in app.data.query, including the one that loads radios by a list of ids, are written against library types and methods with opaque names like g.c.e_2, d.x.i_2.v, query.G and d.w.a.l. Nobody can tell what they do without digging, and they don't read as the Room and RxJava calls they are. These classes should use the libraries' real public types and method names. Behaviour must not change: the same SQL, the same binding, the same ordering and the same emitted list. The query code can then be read, reviewed and maintained.

Today LoadRadiosByIdsTask implements an interface called g.c.e_2 and overrides a method a(g.c.c_2). It builds "SELECT * FROM Radio WHERE id IN (" with one placeholder per id through d.x.n.c_2.a, and it closes with ") AND isActive = 1 ORDER BY id DESC". It acquires a query object through d.x.i_2.v with size arguments. It then binds each id with G for null or F for a value cast to int, calls dao.database.b() and opens a cursor with d.x.n.b.c. It resolves every column index through d.w.a.l, builds a Radio per row and calls P() on the query in the finally block. The result goes out by casting the emitter to g.c.j.d.a.a.a_2 and calling a(list). From how they are used, these are Room's RoomSQLiteQuery, StringUtil, DBUtil and CursorUtil and RxJava's SingleOnSubscribe and SingleEmitter. Under these names, though, the class says nothing about what it does.

The need is readability and a real compile-time contract. I will make the class implement SingleOnSubscribe<List<Radio>> and override subscribe(SingleEmitter<List<Radio>>). That lets me call emitter.onSuccess(list) directly and drop the cast to an unclear internal emitter class, so the generic type says what the Single carries. Inside, every opaque call maps one to one. d.x.n.c_2.a becomes StringUtil.appendPlaceholders and d.x.i_2.v becomes RoomSQLiteQuery.acquire. G, F and P become bindNull, bindLong and release. b() becomes assertNotSuspendingTransaction, d.x.n.b.c becomes DBUtil.query and d.w.a.l becomes CursorUtil.getColumnIndexOrThrow.

One option is to turn this into an annotated DAO method and let Room generate the body. I'm not doing that here. The point is to make the existing logic legible without changing it, and a rewrite would risk subtle differences in ordering, binding or result shape. A mechanical rename keeps the SQL text, the argument count of 0 + size, the 1-based bind positions, the (int) cast on each id and the row-mapping loop exactly as they are. The dao lookup in this class already goes through repository.database.getRadioDao() and dao.database, so only the library calls need to change here.

The edge cases stay as they are now, and I should keep them that way. A null element binds NULL and matches nothing. Inactive or unknown ids are filtered by isActive = 1. A repeated id still yields one row because IN matches each stored row once. The query is still released and the cursor closed in finally, even if reading a row throws. I haven't checked how an empty ids list behaves with zero placeholders. That was true before as well, and I'll leave it untouched.

The other query classes in the package need the same treatment so the package is consistent. These include RadioByCountriesQuery, RadioSearchQuery and SearchRadiosByCategoryTask. Some of those still reference RadioDao_Impl, radioDao() and dao.db, and they should move to RadioDaoImpl, getRadioDao() and dao.database like this one. Callers that wrap these tasks in a Single probably work unchanged, since the runtime types are the same. I still need to check them for any place that referred to the old method name a.

A test should run against an in-memory database with a few active and inactive radios. It should pass ids in non-descending order with a duplicate, an unknown id and a null, then assert that the emitted list contains only the matching active rows, once each, sorted by id descending. It should also check that every column maps onto the right Radio field. A test that makes row reading fail would confirm the query is still released.